AlphaPaint.setAlpha relies on a project-local AlphaUtils.clamp helper to keep alpha in range. We'd like it to use the standard AndroidX clamping utility so the helper isn't needed here, while keeping the same 0–255 behavior on every SDK level.

Right now setAlpha branches on Build.VERSION.SDK_INT >= 30. On that branch it passes AlphaUtils.clamp(i) to super.setAlpha. On older SDKs it keeps the RGB bits of getColor() by masking with 16777215 and ORs in the clamped value shifted left by 24. Both branches go through AlphaUtils.clamp. I want the bounds to be explicit at the call site, so I'll use androidx.core.math.MathUtils.clamp(i, 0, 255) on both paths. I'm assuming AlphaUtils.clamp also clamps to 0–255, so I need to check its body before relying on that. I use the fully qualified name so it can't collide with any other MathUtils import.

No other files change. I still need to check whether AlphaUtils has any other callers and whether the androidx.core dependency is present. A test should assert that alpha is clamped to 0 and 255 at the edges and just past them. It should also pin the pre-30 path: for example, 128 should give a top byte of 0x80 with the RGB bits unchanged.